The lock check in MicroMultiProcessUtil opens a RandomAccessFile and never closes it, so every call leaks a file descriptor. In long-running or frequently polling processes this can exhaust descriptors. The file handle should be released after each check, whether or not the lock was obtained.

Right now tryLockOrRecreateFile creates a RandomAccessFile in "rw" mode, grabs its channel and calls tryLock. If it gets a lock, it closes the lock. If not, it deletes the file and recreates it. Nothing ever closes the RandomAccessFile or its channel. Closing the FileLock only releases the lock, not the descriptor. So each call leaks a handle until GC finalization, if that happens at all. On the null-lock path it also keeps a handle open to a file it then deletes.

I'll scope the RandomAccessFile with Kotlin's use so it closes on every path, including when tryLock throws. The existing catch still logs those errors. A separate finally block would also work, but use is shorter and keeps the same structure. The recreate now runs while our handle is still open, which matches what happened before. A test should call this many times and check that open descriptors don't grow, and that the recreate branch still runs when another process holds the lock.